The document interfaces and their node classes use misspelled method names, createComposit and destoryTarget, and some parameters carry vague names such as flag and hit. These names are awkward to read and search for. They should be spelled correctly and the parameters named for what they mean, with the same behaviour as before.

Both EE2EDocument and EE2ECppDocument declare createComposit and destoryTarget, and the sharp implementations recurse through them. EE2ECppSharp calls them on its children and on nextSharp, EE2ESharp does the same, and the plain line classes implement them as stubs. The parse and remove helpers in the tests call them directly. I'm renaming to createComposite and destroyTarget all at once, because nothing would compile if the interface and its implementors disagreed. The behaviour stays exactly the same. While I'm here I'm renaming devideSharp to divideSharp. I'm also giving parameters clearer names: hit becomes ifOrElse, flag in getWriter becomes isWroteSharp, and the local firstFlag becomes myWrote.

This test file only needs its two helper calls updated, in parse and in remove. The assertions themselves stay as they are. Other callers of these methods probably exist outside the code I've covered, for example a formatter that drives removal, and I still need to look for those. The string passed to EE2EDebug.printf should follow the new name too. The existing tests should keep passing unchanged, and that is what shows the renames didn't change any output.